Account-related Robolectric tests affect each other when several test classes run in the same JVM. Activities built by earlier test classes are never destroyed, so they stay registered on the default EventBus. They keep reacting to events posted in later tests. Each test should start with no leftover subscribers.

AccountTestCase already has a setup method, loggedOut, that calls LoginHelper.logout(). It does this because AppUser lives in memory and a token from an earlier test would otherwise carry over. The EventBus default singleton has the same problem. Screens built through ActivityController in earlier test classes are probably never taken through destroy, so they never unregister. EventBus.getDefault() still holds them as subscribers, and when a later test posts an event, those old activities receive it.

Hunting down and destroying every leftover controller across all test classes would be fragile. Unregistering specific subscribers would require knowing who they are. The simpler reset is to null the static defaultInstance field on EventBus through Robolectric's ReflectionHelpers.setStaticField, so the next getDefault() builds a fresh bus with no subscribers. This depends on the package-private field keeping that exact name, so an EventBus upgrade needs a look. Sticky events held on the old bus are dropped along with it, which is probably wanted too. A useful test runs two account test classes in one JVM and checks that an event posted in the second does not reach activities from the first.